Test suites answer the biometric prompt in two different ways. HubTest drives Robolectric's shadow prompt inline, while the helper in TestEnv used by WalletTest and VisaCardTest reaches into androidx.biometric internals through reflection. That reflection is brittle across library versions. All tests should confirm biometrics one way, through a single shared helper.

Today TestEnv.confirmBiometrics(FragmentActivity) loads the internal BiometricViewModel by name. It builds an AuthenticationResult through its private constructor and calls setAuthenticationResult reflectively. Any change to androidx.biometric internals probably breaks that. HubTest's approve() does the same job more simply: it waits up to 5000 ms for ShadowBiometricPrompt.getCurrentPrompt() to be non-null and then calls authenticateCurrentSessionSuccessfully(). The shadow route needs no activity and uses no private API, so I make it the helper's body. I drop the activity parameter and end by idling the main looper. The wait also covers flows where the prompt appears a little late.

Every caller has to change. HubTest loses its inline shadow calls and its ShadowBiometricPrompt import. WalletTest and VisaCardTest stop passing an activity. That includes WalletTest's two-prompt sequences, where awaitNextPrompt still runs between confirmations. TestEnv loses the reflection, ViewModel and biometric imports. The existing flows must still reach their outcomes: the balances, the approvals count and the started activity.